The packet classes, ValuePacket among them, sit on a home-grown Packet base with a PacketType enum. As a result they cannot be written as jxl BIFF records next to the library's own. ValuePacket should become a proper writable jxl record, with its two-byte payload kept exactly as it is.

Today ValuePacket extends Packet, passes PacketType.VALUE to its super constructor and returns valueBytes from getBytes(). The constructor stores the int and writes it into a two-byte array with ByteUtils.writeUint16 at offset 0. That encoding is fine. The trouble is the base class: jxl's writer expects WritableRecordData, which takes a Type and serialises through getData(). I'm moving the whole family of packets together. BooleanPayload, FlagCommand, StringPacket and the rest all follow the same pattern, so ValuePacket should match them rather than keep an adapter around Packet.

I'll switch ValuePacket to extend WritableRecordData, pass Type.CALCCOUNT, and rename the override to getData(). The body and the two-byte buffer stay untouched. Callers that still call getBytes() or use PacketType.VALUE probably exist elsewhere and need a look. A test should check that getData() returns the same two bytes as before for a sample value, and that the record type is CALCCOUNT.